The login screen's tests cover sign-up and password reset. They do not cover two behaviours that users rely on. When the server's app configuration turns on demo mode and sets a primary colour, the login screen should show the demo-mode explanation dialog and apply that colour to its progress bar. And when a user signs in on a device with working Google Play services, the device should register for push, so the server lists it with a registration id. Both should be pinned down by tests so that regressions are caught.

Today the LoginActivityTest suite drives a fake server, registers, signs in and checks toasts and ViewPager pages. Nothing checks what the activity does with the remote app configuration or with push registration after sign-in. The fake server has an appChanges object whose entries the client probably reads as config. Adding "demo_mode" set to true and "primary_color" set to "#00AA00" there should be enough to drive the demo path without touching production code. If the activity does not yet show the dialog or tint the progress bar from that config, that code will need a look too.

For the demo test I build LoginActivity with Robolectric and wait until ShadowDialog.getLatestDialog() is non-null, because the config arrives asynchronously. Then I compare the dialog's android.R.id.message text with R.string.demo_mode_message. For the colour I check that the indeterminateTintList of the progress_bar view has a defaultColor equal to Color.parseColor("#00AA00"). Checking the actual tint is better than checking some stored preference, because the tint is what the user sees.

Push registration is normally skipped under Robolectric, since Play services report unavailable. Rather than adding a test-only flag in production code, I shadow GooglePlayServicesUtilLight so that isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and I apply the shadow only to this test through @Config. That keeps the other tests on the default "no Play services" path. The token "a1b2c3d4e5f60718" is probably what the test setup or the fake messaging layer hands out, and that still needs checking. Without it the assertion cannot pass.

The test registers, signs in with "secret", and then reads /api/v1/device from the fake server, using the stored bearer token from MySharedPrefs. Registration happens after sign-in and off the main thread. So I poll until the token exists and the device list contains the registration id, which also guards against calling the endpoint with a null token. I then assert that the response has a "registration_id" field and the expected id, so the test pins both the field name and the value the server stored.